Half-screen panels such as the useful-expressions picker extend the plain fragment base. A host's show-panel listener therefore cannot hand them a callback, and each host has to wire the panel by hand. Hosts should be able to pass a panel whatever it needs, for example the pick callback, when it is shown.

BasePanelHalfFragment today extends BaseFragment. It lays out a title row from createPanelTitleView above the content from getLayoutId, then calls initViews and refreshData, and closing it finishes its own PanelHalfDialog page. A host's OnShowPanelFragmentListener probably expects a BasePanelFragment, so the selection panel's callback can only be set directly through setExpressionsCallback. Making BasePanelFragment the superclass puts every half panel under the listener path without changing its layout or its close behaviour. BaseFragment's import is dropped, and BasePanelFragment sits in the same package. I still need to check that BasePanelFragment itself builds on BaseFragment, or that subclasses use nothing of BaseFragment's it doesn't offer.

The test should get its callback through a host listener, such as ClickDispatchListener wrapping FireButtonActivity. Clicking the second row should then set host.comment to "同意，请按流程办理" and finish the panel's activity. Separately, the manage screen should return RESULT_OK after an add or an edit, not only after a delete or a saved order, so the panel reloads its list.